The tag-selection rows in the new-scoring training screen (equipment, scoring distance, quick-start preset and conventional arrow group) are wired to FlowTagLayout through calls like a(...) and b(1). These opaque overloaded names hide what each call does: attach an adapter, set the checked mode, or register a select listener. Reading or changing this setup means guessing from the argument types. The same pattern repeats across other screens that use FlowTagLayout. I want these call sites to use descriptive names that say what they configure. Behaviour should not change: single selection, first tag preselected, and the same listener reactions.

In initSingleFlowTagLayout each of the four FlowTagLayout fields (my_equipment_flow, scoring_distance_flow, scoring_preset_flow, scoring_conventional_arrow_group_flow) gets the same three calls. a(adapter) attaches a FlowTagAdapter, b(1) sets the checked mode, and a((FlowTagLayout.OnTagSelectListener) lambda) registers a selection callback. Two of the callbacks are empty. The distance one restyles custom_distance_btn, and the arrow-group one clears mArrowGroupGridViewAdapter's selection. After that, tags are added and setSelectedPositions(0) preselects the first tag on each adapter.

The problem is readability, not behaviour. The names a and b are unclear. They are overloaded on argument type, so a means "set adapter" in one call and "set listener" in the next. The explicit cast to OnTagSelectListener is probably there because a also accepts an OnTagClickListener, and a bare lambda would be ambiguous. Elsewhere b takes either an int mode or a list of selected positions. Nobody can tell from the call what a 1 passed to b means. Comments in other screens are the only hint that 1 is single selection and 2 is multiple.

I'm switching every call to descriptive names on FlowTagLayout: setAdapter, setTagCheckedMode, setOnTagSelectListener. Where other screens use them, I'm also switching to setItemWidth, setSelectedPositions and setOnTagClickListener. I'm keeping the call order and arguments exactly as they are. The adapter is attached first, then the mode, then the listener, then tags are added, so the mode is set before any tags exist. That ordering matters for the initial selection, and I don't want to disturb it. I considered wrapping the layout in a helper or replacing the numeric mode with a named constant. I decided a plain rename is the smallest change that makes intent clear, and it stays consistent across every caller. I'm keeping the listener casts. They become redundant once the names differ, but they are harmless and keep this edit purely mechanical.

This only compiles if FlowTagLayout itself exposes these names. That class and the other FlowTagLayout users need to change together: the complaint, apply, club evaluate, club list, arrow info, query result and season data screens. I still need to check for any remaining callers of the old short names, including layouts pulled from popups, so nothing is left calling a method that no longer exists. The list overload used in the club evaluation screen must map to setSelectedPositions on the layout, not to the adapter method of the same name.

For verification, a test or manual check should confirm each of the four rows here still starts with tag 0 selected. Each row should allow only one selection at a time. Tapping a distance tag should still reset custom_distance_btn's shape colours. Picking a conventional arrow group should still clear any exclusive group selection above it.